After an investment succeeds, the screen shows two upcoming dates, each with its weekday. For some purchase days the second date lands on a Saturday. In the first case that happens on a Thursday; in the second case it probably happens on a Wednesday. These dates should fall on the next working day, the following Monday, so users are not shown a weekend date.

Each branch takes `day`, formats it with `DateTool.dateToStr`, and builds `day2` and `day3` with `DateTool.convertAddDay` at fixed offsets. The first branch uses +1 and +2. The second uses +2 and +3. Each result then goes into `dateTv1` or `dateTv2` with `DateTool.getWeek`. I can't see the exact branch conditions, but the first branch probably covers 星期四. There, +2 lands on Saturday. The second branch probably covers 星期三, where +3 is also Saturday. In both cases `day2` is a Friday and stays correct. Only `day3` needs to move forward to Monday, so it becomes +4 in the first case and +5 in the second, keyed on `week`.

I could write a general "next business day" helper. But the other branches already encode weekend handling through their own fixed offsets, so a small conditional offset matches the existing style and leaves the other weekdays alone. Public holidays are still not considered, and that is outside this fix.

A test should check three things. A Thursday purchase in the first branch should show Friday and then Monday. A Wednesday purchase in the second branch should also show Friday and then Monday. The other weekdays in each branch should show the same dates as before.